The live memory view creates its table with a bare number, 780, as the style argument. Nobody can tell from the code which selection mode, editability or scrollbars that means. I want the same table behaviour expressed readably so the view can be maintained safely.

In createPartControl, memViewer is built as a TableViewer on the parent with the style value 780. That number is a sum of SWT style bits, but it is opaque. If I read the SWT constants correctly, SINGLE (4), READ_ONLY (8), H_SCROLL (256) and V_SCROLL (512) add up to exactly 780. So I can write those flags OR'd together and the widget's behaviour does not change. This needs an import of org.eclipse.swt.SWT alongside the existing swt imports.

I am not adding or dropping any bit, such as FULL_SELECTION or BORDER. That would be a visible behaviour change and belongs in its own decision. The content provider, the "<No Data>" input and the label provider stay as they are. A check worth having is that the table's getStyle() still contains SINGLE, H_SCROLL and V_SCROLL after creation. This confirms the readable form matches the old value, keeping in mind that SWT may adjust some bits on particular platforms.